On the order detail screen opened with the pickup QR requested, the QR popup appears again every time the screen reloads, for example after coming back from the pay, refund or logistics screens. It should appear once, once a pickup code actually exists. The delayed retries that wait for the code can also still fire after the user has left the screen, and they should stop then. Finally, when an order's code is struck through for status 3 or 4, the text loses its other paint styling. The strike-through should be added on top of that styling.

Today onResume calls httpPost on every resume. In the response handling, if the order is in status 1 and the pickup code is still empty, the code retries up to the qrCountHttp limit through a freshly created Handler posting a delayed httpPost. Otherwise, when isShowQr is true, it calls takeLookQrFn. Nothing records that the popup was already shown, so every resume shows it again. I will add a flag and check it with isShowQr. I will set the flag only when getTakeDeliveryCode is non-empty. If the retries run out with no code, takeLookQrFn shows nothing, and a later reload should still get its chance to show the code. A test should check that a second resume with a valid code does not show the popup again, and that a first attempt with an empty code does not block a later one.

The retry uses an anonymous Handler, so I have nothing to cancel it with. If the activity finishes during the delay, httpPost still runs against a dead screen. I will keep one Handler as a field and post the retries through it. In onDestroy I will call removeCallbacksAndMessages(null) on it, before calling super. A test should finish the activity while a retry is pending and check that no request follows.

In the status 3 and 4 branch, takeNumTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, so any flags set before it are lost. The comment there even admits it. I will OR the strike-through flag into getFlags() and correct the comment to match. Hiding takeLookQrLayout stays as it is. A check should confirm that the paint keeps its earlier flags and also gains the strike-through.